GPSService no longer builds against the reworked LocationService, whose start reasons (interval, geofence, segment) now share one trigger type. GPSService must still start LocationService tagged as a geofence trigger, so location sends after moving beyond the radius keep working.

To tell whether the device has moved far enough, GPSService computes the distance from the stored previous coordinates with MapIcons.formatDistanceKm and compares it with the radius from prefs, which defaults to 1000. It then starts LocationService in the foreground with a "type" extra set to LocationService.TrackingType.Geofence.name. LocationService now names that enum TriggerType, with Interval, Geofence and Segment. LocationTracking and AddLocationClickListener already use TriggerType, so I only switch this one reference. Keeping a TrackingType alias would leave two names for the same thing. The extra stays the constant's name, so LocationService reads it the same way as before.

previousLatitude and previousLongitude are now probably nullable, so the plain toDouble() calls no longer compile. I add non-null assertions. I still need to check that the code before this point returns early when no previous location is stored. Otherwise the first fix would throw. A test should confirm that a move beyond the radius starts LocationService with the "Geofence" extra.